ThingViewModel does not compile against the project as it is now laid out. The ads policy, thing use case and CDP tracking use cases have moved into new packages. The view model's declared LiveData types also disagree with the repositories that feed it, so its translations and ad state cannot be exposed. The profile screen's fragment needs this view model to build and to observe these values.

ThingViewModel imports AdsPolicy from adpolicy, ThingUseCase from thing, and the three CdpTracking use cases from tracking. Those classes now sit under ads, app.thing and app.tracking. CdpTrackingLeadNotesUseCase, for example, is declared in app.tracking. Only the imports need to follow. The ThingConnectionAndContact import still comes from thing, and I leave it alone. I am not adding aliases or re-exports in the old packages, because the rest of the codebase is moving to the app.* paths too.

The type fixes are the other half of the work. I mean to type _translations and translations as LiveData<Translation>, because that is probably what TranslationRepository.translations now exposes, and I still need to check this. getAdState() should return LiveData<AdState?>, which matches the adState field it returns. That field probably holds a nullable value until the container loads, but I have to confirm that too.

Any caller of getAdState() must then handle null before passing a value into AdsPolicy.isEnabled, canInteract or canSwipe, since those take a non-null AdState. The new ThingMainFragment observes this view model, so its observers need a look.

A test should show that ThingViewModel compiles and can be injected through Hilt. A null ad state should leave the answer buttons in a defined state rather than crash.